The data-center top layout bindings each use their own variable name for the view model, such as shortPlayOrderVM, orderVM or orderVm. Adapters and shared code therefore cannot bind them in a uniform way. The view model should be bindable under the common name viewModel, the same as in the sibling layouts.

In this binding, setVariable sends BR.item to setItem and BR.shortPlayOrderVM to setShortPlayOrderVM. After setting the dirty flag 0x10000L, the setter notifies BR.shortPlayOrderVM. Any caller that passes BR.viewModel gets nothing bound, and setVariable returns false. Sibling bindings such as the Tg, Xt, Xtrh and Sph top layouts are moving to BR.viewModel, and the tab and item layouts are moving to BR.item and BR.position. This one has to follow, or generic code that binds by BR.viewModel will quietly skip it.

I am only renaming the BR id that is dispatched on and notified. The Java setter name and its dirty-bit logic stay as they are, so direct callers keep working. I could keep the old id as a second branch, but that would hide stale call sites. Those sites, and the layout XML variable name that BR is generated from, probably still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that observers receive BR.viewModel.